The Luban-based compress engine used by the picture selector is still called `LubanCompressEngine2`. The trailing "2" hints that an older first version exists and leaves readers unsure which engine is current. It also breaks the `Hxhl` prefix naming used by the engine's neighbours: `HxhlPictureSelector`, `HxhlImageCropFileEngine` and `HxhlPictureFileType`. The shared instance in `PictureHelp` carries the same "2" suffix. I want one clearly named engine and instance, consistently named and referenced everywhere, with camera, gallery, crop and compression behaviour left exactly as it is.

Today `PictureHelp` holds one lazily created `LubanCompressEngine2` in a property named `lubanCompress2`. Every camera and gallery flow in that object passes it to `setCompressEngine`. These include the square-crop flows capped at 10 MB, the compress-only camera flow with no crop and no size cap, the 2 MB camera flow, the 5 MB gallery crop flow and the 5 MB plain gallery flow. The engine logs each stage under the tag "LubanCompressEngine2". It names output files "CMP_" plus a timestamp and keeps the source extension, falling back to ".jpg". A main-looper handler guards against a compression timeout.

Nothing is broken in the behaviour. The problem is the name. The "2" suffix suggests a successor to some earlier engine, and that makes every reader wonder whether the other one still matters. The surrounding selector types all use the `Hxhl` prefix, so the engine's name is the odd one out. I will rename the class to `HxhlLubanCompressEngine` and the `PictureHelp` property to `lubanCompress`. That brings them into line with their neighbours.

I could keep the old name alive as a typealias or a deprecated wrapper, but that would keep the confusing name around indefinitely. The references are few and all inside the project, so a straight rename is cleaner. The affected places are the provider that returns `mainHandler()`, the adapter whose `rename` delegates to `buildCompressFileName` and casts its target, and the dispatcher that calls `runPostedTask`. Each needs its import and call site updated. Inside the engine I will also rename the `engine2` parameter of `buildCompressFileName` to `engine`, and change the log tag strings to the new class name so that log filtering follows the class.

The edge cases are mostly about what must not move. The "CMP_" prefix and the extension rule stay as they are. The empty-input path that reports ("", null), the `state` compare-and-set guards in `onSuccess` and `onError`, and the timeout callback stay untouched. The size caps passed to `setMaxFileSize` stay the same, and no flow changes which crop engine it uses. One visible difference is the log tag: anyone filtering on "LubanCompressEngine2" has to switch to the new tag. The provider still calls `PictureHelp.provideLubanCompress2()`. It is unclear how that accessor relates to the renamed property, so I need to look at it to confirm it still resolves and whether it should drop the "2" as well. I also need to search for any other Java or Kotlin callers that reach the property through its generated getter.

For verification, the project has to compile with no remaining references to the old class name. A test should check that `buildCompressFileName` still produces "CMP_"-prefixed names that keep ".webp" for a ".webp" source and fall back to ".jpg" when there is no dot. It should also check that empty input still triggers exactly one ("", null) callback. Ideally it would show that a timeout still fires through the main handler. Finally, a quick manual run of one camera flow and one gallery flow should show compressed output with the new log tag.